The camera feature test code is full of bare magic numbers. The "nothing to report / not configured" value -999, the "take a picture" request -998, the feature command codes 1 to 5 and the "unsupported command" value -1 are written inline in the shared feature base class, the feature manager and several test activities. Each place has to agree on what these numbers mean, and a reader has to rely on comments to decode them. I want these values named once in a shared place and used everywhere, with behaviour exactly as it is today.

The base feature class passes integer codes in several directions. getResult and checkResult return -999 when there is no verdict yet. The result mapper lets -999, -998 and 0 through unchanged and turns other values into feature error codes. performCmd switches on control values 1, 2, 3, 5 and 4 and returns -1 for anything else. initConfigInfo treats -999 from onReceiveActionRequest as "not configured". The default action callback also returns -999. The same numbers appear in the feature manager, where getCameraFeatureTestResult produces -999 and -998, and in the activities that consume them. Only comments and matching by hand keep all of this consistent.

The fix is to give each meaning a name in CameraConstants, which the manager already uses for its capability and result tags, and to reference those names everywhere. The names are UNDEFINED_RESULT_VALUE for -999, ACTION_TAKE_PICTURE for -998, UNSUPPORTED_CMD for -1, and a FEATURE_TEST_CMD_ family for the performCmd controls. I could instead declare private constants inside each class. That would repeat the problem, because the producer of -998 in the manager and its consumers in CameraDepthAfTest and this class have to agree on the value. One shared definition is the reason for doing this at all. An enum would also be cleaner, but the values cross an int-based interface (CameraFeatureActionCallBack and performCmd) and are compared with results read from capture metadata. Plain int constants keep every signature the same.

Because several of these values are used as switch case labels, the constants have to be compile-time static final ints. If two of them end up with the same value inside one switch, the compiler will reject it, which gives a small check that the mapping is right. The values have to be exactly the old ones. -999 in particular is also what getIntValueFromCapabilityTag yields for an undefined tag, so changing it would quietly break the "use the default" branches in the manager. The order of the performCmd cases (5 before 4) and the mPictureTakenCount return for the count command stay as they are.

In the activity side, CameraPivotalFeaturesTest switches on ctrl values 1 to 7 for onReceiveActionRequest, and those get ACTION_REQUEST_ names. The calls in initConfigInfo still pass 6, 5 and 7 as literals. Those literals correspond to the picture-taken, focus-demand and running-mode config requests, and they probably deserve the same named constants. For now I leave them, and they need a follow-up look. The activity's start-type literal 2 also gets a named constant in the shared MmiConstants. Other files that are not touched here may still hold -999 or -998 and need checking.

Existing comments still describe the values numerically, for example "-999 is returned". That is still accurate and helps readers of the logs, so those comments can stay.

Tests should pin the constant values themselves: -999, -998, -1, and 1 through 5 for the feature commands. They should also check the observable behaviour. getResult returns the undefined value when the manager is null or too few pictures are taken. performCmd returns -1 for an unknown control and returns the picture count for the count command. initConfigInfo falls back to getDefaultPictureTakenConfig, a focus demand of 0 and running mode 1 when the callback reports "undefined".